The ambient ride layout picker item depends on a shared schematic composable and a button text color helper whose signatures are being reshaped elsewhere. Today it passes a long run of positional size values and calls the color helper as a Color extension. The picker should keep rendering and tinting exactly as before under the reshaped signatures.

AmbientRideLayoutTypeItem draws a preview by calling AmbientRideStatsLayoutSchematic with the layout type, 30.dp, then two 0.dp values and 14.sp, all by position. Reading which number means what is hard, and one of those zero paddings is probably going away or getting a default in the schematic's reshaped signature, so this call would no longer line up. The selected-state check icon is tinted with frameColor.buttonTextColorFor(), an extension on the frame color, which is becoming a plain function taking the color as an argument.

I keep 30.dp and one 0.dp in position and pass the text size by name as textSize = 14.sp, so a parameter reorder or removal cannot silently shift 14.sp into a dp slot. For the tint I call buttonTextColorFor(frameColor). The other callers of both APIs still need a look so they compile and draw the same. A screenshot or UI test should pin that the preview's sizes and the check icon's tint are unchanged for both light and dark frame colors.